When a customer request with no date is saved, the "data" column gets a nonsense string made from the minimum date instead of staying empty. A saved row should read back the same as it was written, so an undated request should be stored with a blank date.

In the save path, the repository builds `cvFields` by formatting `customerRequest.date` with the "dd/MM/yyyy" pattern. The comment there says these patterns match what `mountModel` parses, so a saved row should read back unchanged. An undated request probably carries `LocalDate.MIN` as a placeholder. Formatting that value gives a string that is not a real date, and it likely will not parse back to `LocalDate.MIN`. I map `LocalDate.MIN` to an empty string and keep the current formatting for every other date.

I am assuming that `mountModel` turns an empty "data" string back into `LocalDate.MIN`. I still need to check that, because without it the round trip still breaks. The "hora" field may have the same issue with a placeholder time, but I am leaving it alone here. The "data" column also needs to accept an empty string. A test should save an undated request and read it back as `LocalDate.MIN`, and save a normal date and read it back unchanged.